On the staff fee student list, switching quickly between receivable, collected and dues, or changing the fee type, can leave the wrong students on screen: a slow reply for an earlier choice can arrive after a newer one and replace the list. When the server replies with an error status, the loading dialog never goes away and no empty-state message appears, so the screen looks frozen. Old rows also stay visible while a new list loads. The list should always match the latest selection, and every reply should end the loading state.

Right now ApiCallChek shows mDialogs and then starts either the receivable fetch (modes 0 and 1, with collected filtered on the client) or the due fetch (mode 2). Each fetch clears its backing list, feeTypeList1 or feeTypeListDue1, because results are appended. Inside onResponse, mDialogs.dismiss() is only reached inside the response.isSuccessful() branch. The comment above mDialogs.show() says each fetch dismisses it on a successful response or a failure, so a non-2xx HTTP reply fits neither case. The dialog stays up and the user sees nothing telling them there is no data.

The wrong-list problem comes from having no ordering between calls. Every selection change enqueues a new Retrofit call, and whichever onResponse runs last fills the list and the adapter. Because receivable and due are separate endpoints, a late due reply can land after the user has already switched to receivable, or the reverse. So any guard has to cover both fetches together, not each endpoint on its own.

I'll keep one int field, fetchSeq. Each fetch increments it just before enqueueing and captures the value in a final local. The callback returns right away when its captured value no longer equals fetchSeq. Retrofit delivers callbacks on the main thread on Android, and the increment happens there too, so a plain int should be enough. The code also points to another option: keep each Call and cancel the previous one. I'd rather not. Cancelling routes into onFailure, and that handler dismisses the dialog and probably touches the views as well, so I'd have to tell cancellations apart from real failures. The sequence check doesn't depend on any of that. One consequence is that a stale reply no longer dismisses the dialog, which is correct, because the newest fetch still owns it.

For the error status, dismissing moves to the top of onResponse, after the staleness check, so every current reply ends the loading state. When the reply is not successful, nodataFlafView becomes visible. The comment in ApiCallChek should then say a response or a failure, because success is no longer required. I still need to look at both onFailure handlers. They should probably get the same seq check, otherwise a stale network failure could dismiss the dialog or show the no-data view while a newer request is still in flight. I also want to check that a successful reply hides nodataFlafView again, so an earlier error state doesn't stay on screen.

Clearing the list without telling the adapter leaves it reporting the old item count over an empty backing list. At best the old rows stay visible during loading. At worst the view asks for positions that no longer exist. So right after each clear I'll call notifyDataSetChanged on dasboardStudentListAdapter or dashboardDueStudentListAdapter, guarded by a null check, since the adapters may not exist before the first successful load.

A test should start two fetches and deliver their responses in reverse order, then assert that only the second one fills the list. It should do this both within one endpoint and across receivable and due. It should also return an error status and check that the dialog is dismissed and nodataFlafView is shown. Finally, it should start a new fetch while a list is displayed and check that the adapter reports zero items before any reply arrives.